The heart-rate display helpers (state colours, state and condition labels, type names, icons, tips) sit in a utility named for date formatting. Anyone looking for heart-rate label logic won't think to look there, and the name suggests the wrong job. I want these helpers under a name that says what they do. Every screen that shows a heart-rate record, including the splash screen's last-record summary, should look and behave exactly as it does now.

Today the splash screen's last-record card, for a heart-rate record, calls DateFormatUtil.heartRateStateColor on record_state for the state line background, heartRateLabel on record_cate and record_condition for the state text, and heartRateStateText for the type text. None of these deal with dates. They map heart-rate codes to resources. The class name misleads. I'm moving these helpers into a format.HeartRateLabels class rather than adding wrappers or leaving both names around. A clean rename keeps one source of truth, and the call sites are few enough to update directly.

The signatures stay the same, so the splash screen only needs the import and three call sites changed. The same happens in HeartRecordViewHolder, HeartDetailActivity, HeartAddRecordActivity, PelveMexActivity and probably a few other screens that use primaryStates, secondaryStates, typeName, typeIcon, getStateResId, getTypeLabel, getTypeColorRes, getTypeTip, getTypeBackgroundRes, restingTypes, stateIcon and heartRateType. I still need to check whether anything date-related remains in DateFormatUtil that should stay there. A test should pin that, for a few record_state, record_cate and record_condition values, the same colour, label and text resources come back as before.